The single-choice dialog for per-thread cache size in the download settings screen has a click callback whose index parameter is named `i`. That tells a reader nothing. It should have a descriptive name so the index-to-size mapping is easier to follow, and the behaviour must stay exactly the same.

The `onClick(DialogInterface dialog, int i)` listener dismisses the dialog and builds an `AppSettings`. It then stores `(i + 1) * 512` through `downloadConfig.setCacheSizePerThread`, saves the config and calls `refreshLabels()`. The preselected item is computed as `getCacheSizePerThread() / 512 - 1`, so the callback applies the inverse of that. With the bare `i` that inverse is harder to see. I'll rename it to `which`, the name the `DialogInterface.OnClickListener` contract uses for the clicked item's position. That also matches the naming cleanup of locals like `mToolbar` and `tempHolder` elsewhere in this pass.

This is a pure rename inside the anonymous listener. Both uses of the parameter must change together, or it won't compile. The arithmetic, the existing "Index 5 gives 6 * 512 = 3072" comment and the save-and-refresh steps stay as they are. There is no behaviour to test beyond checking that picking an item still stores `(index + 1) * 512` and that reopening the dialog preselects that item.